Several small visual and gameplay bugs need fixing in the main app class. The Ouya quit screen clears with a negative alpha. When grid cells are filled in a row span, only one cell's slot 4 gets a random value. Objects past a certain frame bounce off the wrong neighbour cells. The blue background channel is never randomized or reset. The credits scroller skips the last credit line and breaks outright if there is only one line. All of these should behave as clearly intended, so screens, terrain and credits look and play right.

These are separate copy-and-paste or off-by-one slips in c_MyApp, and each one is local. In p_OuyaQuit the screen is cleared with p_CLS2D(180,180,180,-1.0). The last argument is probably an alpha, so a negative value makes no sense and can leave the quit background wrong. It should be 1.0. In the background setup, m_bgg is assigned twice and m_bgga is zeroed twice. As a result m_bgb and m_bgba keep whatever values they had before. The second assignment of each pair is clearly meant for the blue channel.

In the grid loop, e runs from x-j to x-1 and writes slot 2 of each cell through (m_y*100+m_e)*10+2. Slot 4, though, goes through m_Grid[m_ID+4]. That rewrites one fixed cell on every pass and leaves the cells in the span untouched. Slot 4 needs the same per-cell index as slot 2, so every cell gets its own random value from g_Rnd2(0.1,0.3).

For objects with m_f above 21, the bounce test reverses m_Obj[m_o+13] when p_isSolid is true for m_Matrix[4] (while moving negative) or m_Matrix[6] (while moving positive). Those look like the same side neighbours an earlier branch may already use. For this case the intended cells are m_Matrix[7] and m_Matrix[9], probably the lower neighbours on each side in the sample grid. I'm inferring the layout, so I should confirm how m_Matrix is filled before relying on that reading. The sign conditions stay as they are.

In the credits, m_t is set to length(g_CreditText)-1 and a comment warns that CreditText needs at least 2 entries, because a length of 1 would make the modulo divide by zero. The line index is taken modulo m_t, so this means the final credit line never appears. With exactly one entry, m_t becomes 0 and the modulo fails. Using the full length fixes both problems, and the comment should say that the index wraps over all lines. Tests should check three things. The credits should cycle through every line, including the last. A single-line credit list should not crash. After setup, m_bgb should be within 0 to 40 and m_bgba should be zero. The grid fill and bounce fixes are easier to check by playing the affected levels.